The playlist managers give wrong or muddled reports in three cases, and all three implementations behave the same way. When a file exists but is not a playlist, the "not loaded" broadcast carries LOADING as its status instead of a real reason. When an expand is cancelled, a second, spurious expansion error follows the cancellation error. After a successful expand, the audio service is handed the playlist as it was before expansion. Listeners should get one correct reason per outcome, and the audio service should hold the same playlist the app now treats as current.

Today, in each manager, loading a file runs the loader and returns early if the loader is cancelled or has failed, without touching the status. A cancel is meant to work that way, because the caller has already set the status. A failure is different. A file that parses as nothing leaves the loader failed with no exception thrown, so no catch block runs and the status stays LOADING. The not-loaded broadcast then sends LOADING as its reason. The comments in the managers even describe this. I want a failed loader to set ERROR_LOADING, so the broadcast reads PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader should still leave the status alone. A null filename still gives the separate ERROR broadcast with ERROR_LOADING, and that should not change.

For expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. That code probably finds no expanded playlist and reports ERROR_EXPANDING as well. Adding a return right after the cancellation broadcast is the smallest fix. I considered guarding the later code on the cancelled flag, but that would spread the check into several places in three differently shaped files.

On success, each manager calls AudioService.onPlaylistExpanded with the old instance: playlist, current or oldPlaylist, depending on the file. The broadcast that follows makes the expanded instance current, so the service ends up holding a stale object. Each call should pass the expanded instance: expandedPlaylist, newPlaylist or pl. The comments that say the old instance is received need updating to match.

In the test, I write a bad.json containing plain text and load it along with the existing fresh, stale, gone and null cases. I expect five broadcasts in order, with the new PLAYLIST_NOT_LOADED ERROR_LOADING placed before the final ERROR. After an expand with save, I assert that current() is the same object as AudioService.playlist. For the cancelled expand, I stop checking only the first element and assert that the whole list is exactly one ERROR CANCELLED_EXPANDING, so a second error would fail the test. The check that the current playlist stays p5 with zero tracks remains.